The element base class no longer matches the names and signatures that its subclasses and callers use. Measurement, ToggleLogicElement, ConicElement and others now override descriptive names for state saving, attribute lookup, attribute writing and reality tracking. The base class still exposes older names and types, so the hierarchy fails to compile. Where it does compile, some overrides never get called, because a method with a different parameter type only overloads the base method. The goal is for the base class to provide these names with consistent behaviour, so that every override is reached again.

Today PGElement has empty writeState and readState methods. getAttributeIndex holds the attribute-name table, where "trace" maps to 14. setAttributeValue takes a View as its scope, and the construction field is a private ConstructionListener. Some calls in the class target members that probably no longer exist under those names: Complex.getValue(), style.labelled, and the behavior's getAttributeValue and setAttributeValue. The subclasses now use names such as writeState, getAttributeId, getAttributeValue(int, ScriptValue), setAttributeValue(int, Value, Construction) and refreshState. ToggleLogicElement's setAttributeValue takes a Construction. Against the View signature in the base, that method is probably an overload and not an override, so attribute writes through the base type would miss it.

The cause is a mismatch of names and signatures. It is not wrong logic. I could rename every caller in the project back to the old names, but that spreads across many files. The subclasses have already moved to the descriptive names, so I make the base class answer to those names instead. Where two names must mean the same thing, one delegates to the other rather than duplicating the body. getAttributeIndex now just returns getAttributeId, and the table moves into getAttributeId. That way Measurement's "val" override and ToggleLogicElement's "b" and "val" aliases are seen whichever name a caller uses. In the same way, attachDispatcher forwards to a new attach hook, getColor forwards to colorFor, getAttributeValue(int) returns getValueText, and writeState and readState call saveTo and loadFrom. The last two are empty hooks, so any subclass that keeps its undo state there is still saved.

Several fixes are type changes. The setAttributeValue scope becomes app.ui.Construction, so the subclass methods override it. The construction field and setConstruction switch to that type. The field and selected become public because outside code reads them directly. The colour setters read the real part, arg.re, instead of calling getValue. Attribute 16 reports style.isLabelVisible(). The default branches hand off to the behavior's insert and apply.

I also add a set of small accessors and flags that callers expect: visited, generated, selectable (default true), locked, inactive, attached and indexed. The accessors mostly map onto existing state. isUndefined is !valid. isVisible is inView && !hidden. isSelectable is selectable && !neverShown. isPickable is !hidden. isPinned is true when the algorithm is not a FreeAlgorithm or the element is frozen, and setFixed sets frozen. removeFrom detaches the behavior when there is one. The attribute aliases colorParam, sizeParam, visibleParam, angleParam and factorParam point at the existing ATTR_ constants rather than creating new Attribute objects, so identity comparisons keep working.

A few edge cases need care. A subclass that overrides both writeState and saveTo still gets saveTo through its super.writeState call. isInLayer compares algorithm.getValue() with the geometry by reference, which assumes the element has an algorithm. I still need to check that algorithm is always set when isInLayer is called. I also need to confirm that Behavior really offers insert, apply and detach, that ElementStyle offers isLabelVisible, and that Complex exposes re. Other subclasses that still override the old names need to move over too, or their overrides will silently stop being called.

Tests should pin down the following. getAttributeIndex and getAttributeId agree, including "trace" returning 14 and a subclass's override being honoured through either name. writeState invokes an overridden saveTo. A setAttributeValue call through a PGElement reference with a Construction reaches ToggleLogicElement's override. setColorFill uses the real part of its argument. The visibility predicates follow inView, hidden and neverShown as described above.